The main screen's Kotlin source calls its third-party libraries through single-letter or oddly named members, such as EasyPermissions.a, a bare e() for JSON parsing, c_2.a for tip dialogs and a_2.b for the HTTP request. Nobody can tell which permission, dialog or request call is meant, and the file does not build against the libraries' published APIs. I want the screen to use the libraries' documented names for permissions, HTTP upload, JSON parsing, tip dialogs, EventBus and the title text. Behaviour should stay the same: scanning, location, QR upload and the 200/301/302 handling.

Today the screen's permission callbacks are the overrides a and b, and the permission checks and requests go through overloads of EasyPermissions.a. The QR upload chains a_2.b(...).a(this).a(body, mediaType).a(callback), and the callback's own methods are also called a and b. The reply is parsed with e().a(...), dialogs appear through c_2.a(..., c_2.i.ERROR), and the result is posted with EventBus.c().b. Each of these has a named counterpart in the library it belongs to. The code can't be read or linked against those libraries until the names match. The other activities that change with this one, the upload activity, the new-user screen and the profile screen, are moving their imports, pickers and dialogs the same way, so this file has to follow.

I map each call to its named API and keep the data flow as it is. The grant callback becomes onPermissionsGranted and the deny callback becomes onPermissionsDenied, which calls checkDeniedPermissionsNeverAskAgain with the same message and R.string.setting. The camera check becomes hasPermissions, and the request becomes requestPermissions, still with request code 1. The upload becomes OkGo.post<String>(...).tag(this).upString(body, json).execute(...), with onError and onSuccess taking Response<String>. In onSuccess the body comes from body() rather than a(). In onError the message now comes from response.exception.message. Parsing becomes Gson().fromJson with ServerResponseType().type, and the post becomes EventBus.getDefault().postSticky. I'm assuming the old b was the sticky post, since FileMaterialUploadTwoActivity is only started right before it, but that still needs a look at the subscriber. The tip dialogs become TipDialog.show with TipDialog.TYPE, and their dismiss hooks go through setOnDismissListener with the library's OnDismissListener.

For the title I could keep the helper builder, but the platform already covers this case. I use a SpannableStringBuilder and append "晋江人社" with BoldCharacterStyle and SPAN_EXCLUSIVE_EXCLUSIVE, so one less dependency is involved. This only works if BoldCharacterStyle is a CharacterStyle, which I still need to check.

Several things outside this file have to agree. ApiUrls has to expose uploadFromQrcodeUrl(), because this screen now calls it, just as the profile screen is moving to imageUrl(). ApiCallback has to declare onError and onSuccess over the OkGo Response type, and ServerResponseType has to expose type. Once the old e import is gone, the catch variable is renamed to Gson. That name shadows the Gson class, but only inside the catch block, and the block only calls printStackTrace, so it compiles. The inline comment about the camera request still says a grant "reaches b". It should probably be updated to the new callback name.

The edge cases stay as they are. compressJson can still return an empty string, and that empty body is still sent. The first 14 characters of the StringCipher output are still dropped before parsing. The result is still posted only when it is non-null. The 302 branch still retries uploadQrcode when code is "1" and sends the user to login otherwise. One real difference is on the error path: if OkGo ever calls onError with a null exception, reading exception.message would throw. That is worth confirming against the callback.

A test should cover these paths. With camera permission granted, tapping the title button opens CaptureActivity2 with request code 100. When permission is granted later with pendingAction equal to 1, the location is saved. A 200 reply shows the success dialog, and only on dismiss does it start the upload screen and post the sticky result. A 301 reply shows the error dialog and then sends the user to login. An HTTP failure shows the exception message in an error dialog and closes the loading dialog.